When loading the user's default city fails on the invest screen, the failure goes unhandled and the screen never leaves its loading state, or the error escapes. Instead, a failed city lookup should show the invest error state to the user.

Right now the `getDefaultUserCityExecutor` callback awaits `result` and assigns `city`. Then it starts `getInvestProductsExecutor` with the city id. If `result.await()` throws, nothing in this callback catches it. The products request is never made and `investState` is never moved to `InvestView.InvestState.Error`. The user is probably left looking at a spinner. The `city!!` dereference has the same exposure if the result comes back null.

I'm wrapping the whole body, both the await and the products call, in a try/catch on Throwable. In the catch I set `viewStateProxy.investState` to `InvestState.Error`. That is the same view state the products path presumably uses for its own failures, so no new state is needed.

A test should make the city use case fail and check that the view ends up in the Error state. It should also check that the products use case is never executed.